Several activities pass layout and drawable resource IDs through a redundant (int) cast, for example in setContentView and Glide placeholder calls. The cast adds noise, draws IDE warnings and makes the code look odd. Resource references should read plainly, with behaviour unchanged.

In FACE_CreateActivity's setup, after the window flags and cutout mode are applied on newer devices, setContentView receives R.layout.com_edit_activity_create wrapped in an (int) cast. R.layout fields are already int constants, so the cast does nothing. Dropping it changes no overload resolution: setContentView(int) is still the one chosen, and the same layout is inflated. The same pattern appears in DK_TextStyleActivity, DK_AllSongListActivity and DK_ActivityGIFPreview for setContentView, and in DK_CatWiseVideoActivity for a Glide placeholder(int) call. I clean them all up together so the codebase stays consistent.

I only remove the cast and leave the surrounding code alone. That includes the screenWidth/screenHeight swap logic and the view casts on findViewById, which are a separate question. There is no behavioural edge case. A build plus a quick launch of each touched screen is enough to confirm the layouts still inflate.